The home error screen's code is hard to follow because the helper classes it builds its buttons from have unclear names such as g1_2, m_2 and b_2. Someone reading the rate dialog or the retry button cannot tell which object is a click handler and which draws a label without opening each class. The same names turn up elsewhere too, in the screen content and top bar code. Give these classes descriptive names, used the same way everywhere, so the code reads plainly. Button behaviour, labels and colours must stay exactly as they are today.

In HomeErrorContent each button is built the same way. A click object is remembered through composerImpl.K() and f0, and P4.b_2.q is then called with a content lambda from d0.c_2.c. The rate dialog's second click and the retry click are R.g1_2 instances that wrap mainAction with a kind number: 7 for the rate dialog's second button and 16 for the error retry. The rate dialog's three labels come from Q5.m_2(color, 1/2/3). The retry label comes from T.b_2(secondary, tint, 1). The doc comments on those classes already say what they are. g1_2 is "a click that runs one captured action". m_2 is "the rate dialog's button labels" for rate now, later and never. b_2 is "a button's label in tint". The names are the only thing that hides this.

I'll rename the classes to match what their comments say: ActionClickLambda for g1_2, RateButtonLabel for m_2, and ButtonLabel for the T package's b_2. I'm keeping them as single classes that switch on kind rather than splitting each kind into its own class. A split would change how the click and label objects are built and compared, and it would touch remember keys and composition behaviour. A pure rename leaves every constructor argument, kind value, composer group key (816178844, -412964000, -2007123317 and the rest) and the 805306368/494 flags exactly as they are. I'm also not just adding comments at the call sites. The names appear in several files, and a comment in one of them does nothing for the others.

The rename affects more than this file. ScreenContentLambda imports R.g1_2 and builds it with kinds 9 and 19, so its import and constructor calls have to follow. While I'm in that area, the other single-letter holders it touches get the same treatment: W5.c_2 becomes TopBarComposableSingletons, b.C_2 becomes BackClickLambda, and p6.a_2 becomes FixedColors. Its comment that mentions W5.c_2.b needs updating too, or it will point at a name that no longer exists. Other holders with names like b_2, c_2 or d_2 in other packages get names that describe them. I have to pick distinct names there, because several of them share a short name across packages. A test destination that refers to s.y0_2 needs updating as well. I should search the project for any remaining reference to each old name, including references from reflection or ProGuard rules, which would probably not show up as compile errors.

There are a few edge cases. The Kotlin label classes keep their @JvmField fields and their M6.k_2(3) arity, so the Java callers still reach color, kind, label and tint directly. ActionClickLambda's comment lists kinds 7, 16 and 19, while ScreenContentLambda also passes kind 9. I'll leave what each kind does untouched, but the comment's list of kinds is worth a look.

For verification, the project has to compile with no old names left. The home error screen should still show the retry button with the secondary text in the tint colour and still run mainAction. The rate dialog should still show rate now, later and never in the accent colour, with each button wired to the same action as before. A compose UI test that clicks each of these buttons and checks the label text and the callback pins this down.